When a member saves their profile from the My Info screen, some values are corrupted on the server. An email such as "ming+2@example.com" comes back from the member record without the plus sign. The birthday, email and mobile number typed into the form should reach the member record exactly as entered. Users commonly use plus-addressed emails, so their contact details must not silently change when they edit their profile.

In MyInfoFragment the submit handler builds a form-style body for the BasePUTAsyncTask to api_EditMember. It has the format "Birthday=%s&Email=%s&Mobile=%s&Gender=%s&Address=%s". Only the address goes through URLEncoder.encode with "utf-8". Birthday, email and mobile are inserted raw from their EditTexts. In a form-encoded body a literal "+" is decoded as a space, so "ming+2@example.com" is probably stored as "ming 2@example.com". An "&" or "=" in any of these fields would also break the parameter split. The fix is to encode birthday, email and mobile the same way the address already is. The inline style stays as it is, with no helper added. Gender is the integer idx and needs no encoding. The line just above that formats a similar string already encodes the address, so I leave that alone.

The existing AccountTest submit scenario is the natural place to pin this down. I change the test email from "ming2@example.com" to "ming+2@example.com". The test then asserts that member(1) reports Email with the plus intact, alongside sex, birthday, mobile and the Chinese address. After pressing back and reopening the page, email_editText must show "ming+2@example.com". That checks the whole round trip rather than just the request string. It probably depends on the test backend decoding the form body the way the real server does.